On the launch-energize screen, uploaded audio attachments are dropped when the request is submitted, because only file-type attachments are collected. Also, tapping the A, B or C option before the screen's data has loaded can crash the app. Audio should be submitted, and early taps should do nothing.

When the submit path builds welllist from listdata, it keeps only the FileBean entries whose type equals "File". An attachment whose type is "Audio" is skipped, so its path never reaches the request. I want "Audio" accepted alongside "File". Images and any other types should still be excluded, which matches how the loop filters today. A test should check that both a "File" bean and an "Audio" bean end up in welllist, and that other types still do not.

The second problem is in onClick. The ll_A, ll_B and ll_C cases probably read fields from resDAata, and that field is null until the data request returns. I'll return early for those three view ids while resDAata is null. A guard at the top of the method is simpler than null checks inside each case. Other buttons, such as submit and upload, keep their current behaviour. A test should tap each option before the data loads and expect no crash and no change to the background.